The video file list screen does not build against the current shared UI and navigation code. It still uses the old nav-controller import, the old screen slot name and the old tab-bar parameter name. It also resolves its player view model in a way that can give it a separate instance from the other player screens, so selection and file state may not carry over between them. It should compile again and share one activity-scoped AppPlayerViewModel with its sibling screens.

PlayVideoFileListScreen currently imports LocalNavController from app.theme. It passes its bar to AppScreen through a `title` slot and calls PlayFileListTabBar with a `checked` argument. The shared components have moved on. LocalNavController now lives under the navigation package, AppScreen's bar slot is `topBar` (the other player screens are being switched from `appBar` to it), and the tab bar probably names its flag `selected` now. I only rename these call sites; the behaviour behind them, such as the pager scroll in the remembered scope, stays as it is. The default `koinViewModel()` scopes the view model to whatever ViewModelStoreOwner is local, likely the nav back-stack entry. That would give this list its own AppPlayerViewModel, separate from the one PlayerPage and the local and private file screens use.

I pass `LocalContext.current as ViewModelStoreOwner` as the default owner, the same form the sibling screens are adopting. That way all of them read the same isAllSelected and playFile flows. The cast assumes the context is the hosting activity. A wrapped context, for example inside a themed ContextWrapper, would throw, so that needs a check. A test should confirm that selection made on this screen shows up in the same model instance that PlayerPage sees.